The Portuguese comment in GerarDanfe, which explains that each item (det) of the invoice becomes a report line, is written without accents ("e", "sao"). It should use proper Portuguese spelling ("é", "são") so it reads correctly for maintainers.

GerarDanfe compiles the danfe.jrxml report and builds a JRXmlDataSource over the file at caminho with the XPath /nfeProc/NFe/infNFe/det. It fills the report with an empty parameter map and hands the JasperPrint to ControllerVisualizarPDF. The comment above the data source explains that each det item is one row and the invoice data is read relative to it. The text is accurate, but the accents are missing, which makes "e" read as "and" instead of "is".

I am only restoring "é" and "são" in that comment. No behaviour changes, so nothing needs testing beyond confirming the file still compiles. The one thing to check is the source encoding. The project and compiler probably need to treat sources as UTF-8, otherwise the accented characters could trigger an unmappable-character warning or error under a different platform default. That build setting still needs a look.